The recommendation presenter depends on a mapper class called RecommendationMapper3. That name says nothing about what the class produces, and the numeric suffix hints at leftover variants. The presenter should depend on a mapper whose name says it builds recommendation cards, so the wiring is easier to read and maintain.

RecommendationPresenter takes a RecommendationMapper3 through its @Inject constructor and keeps it in a field named scheduler. The mapping it needs turns a GetRecommendationsResponse plus a recoId fragment into a flat list of Recommendation items. That is now provided by RecommendationCardMapper in app.mapping, a BiMapper with an @Inject no-arg constructor. So I only need to swap the import, the field type and the constructor parameter type. Injection should resolve without any extra binding. I am keeping the odd field name scheduler for now, because renaming it is a separate cleanup.

The presenter's behavior should not change if the card mapper matches what the old one did, and that still needs a look. The mapper splits recoId on "@" and indexes [1], so a matching id without "@" would throw. A test should pin down the numbering of identifier1, which starts at 1 for each matching recommendation, the identifier2/identifier3 split, and the empty list when there are no recommendations. Other references to RecommendationMapper3 probably need updating too.